When I follow an artist on the artist page, open something else from that page and then come back, the header shows the artist as not followed again. Unfollowing and coming back does the opposite. The header should keep the follow state from my last tap instead of falling back to what the artist data first said.

Today showArtist builds a fresh ArtistHeaderView in a local variable each time it runs. It decides the follow state only from artistJson's isFollowing field, which the server marks "1" for a followed artist. When the fragment returns from the back stack, its view is rebuilt and showArtist runs again. artistJson still holds the values from the original load, so a follow or unfollow tapped since then is lost. The tap probably only toggles follow_circle on the old header, and nothing writes that change back into artistJson.

I'll keep the header in an artistHeaderView field. Before building the new header, I read the old header's follow_circle visibility, counting VISIBLE as followed, and fall back to isFollowing only when no header exists yet. Patching artistJson on every tap would also work, but that means touching the header's click handling. Reading the header's own state covers any path that changes it. The first-load behaviour stays the same. A test should follow the artist, open another screen, press back, and check that the new header's follow_circle is still visible. It should do the same for an unfollow.